The test host hands messages between the client and server halves straight across, so a sync or button packet is handled the moment it is sent. That hides ordering and timing mistakes a real connection would expose. Each side should only see what the other sent on its next tick, and the item tests must keep passing under that. While they are being touched, some item behaviour has no test at all: eating a turnip should raise a hungry player's food level, and a mystic rune used again during its cooldown should do nothing.

The wisdom eye test cycles AdvancedMonsterOverlay through 1, 2 and 0 with repeated useItem calls. After each use it checks both the server player and HOST.localPlayer right away. That only works because the synced variables land on the client within the same call. Once messages are delivered on a tick, the client assertion fails unless the loop advances the host once after each use. So I put a HOST.tick() between the use and the assertions. I let the host tick rather than reaching into any delivery queue, so the test moves time forward the way a game would.

For the turnip I want a player whose hunger I fully control, so I build a separate ServerPlayer on HOST.serverLevel and leave the shared HOST.serverPlayer alone. Adding 40 exhaustion should first use up the 5 saturation and then take 5 food, leaving 15. I hold the turnip, call useItem and then finishUsingItem on that player, and expect 15 + 3. Writing the sum out keeps the turnip's share visible. A player who is not hungry would hide whether the food was counted at all, which is why the setup starts from a deficit.

In the rune test, right after the first use, the player is at 71, holds 2 runes, and the rune is on cooldown. I teleport them back to 1000, 64, 1000, under the roof again, and use it once more. The rune should do nothing: Y stays 64 and the count stays 2. Only after that check do the existing cooldown ticks run, so the test pins down both the refusal during cooldown and the release afterwards. Other test classes that read client state after a send will need the same extra ticks.